The challenge detail header gets its cover image and partner logo from different image-conversion helpers and image types depending on the screen. The plain detail screen uses one conversion and its own drawable fallback type. The active (booked-in) detail screen uses another. Both screens should go through one shared conversion so the header behaves the same everywhere: missing covers show the empty-rectangle fallback drawable, and partner logos keep their fit scaling.

Today ChallengeDetailObserver builds the cover with MathUtils.toIcon$default(coverImage, null, null, null, 7), which gives an ImageSpec. When that is null it substitutes a DrawableImageSpec around bg_empty_rectangle_fallback. The partner logo goes through the same helper with ScaleMode.FIT and mask 5. ChallengeDetailBinder does the same work through UiExtensions.toImageSource. The two screens therefore hand the top section view differently typed images for the same data. I am moving both onto UiUtils.toImageSource. I keep the existing argument lists and default masks, so the cover still uses all defaults and the logo still requests FIT. I do not add a third adapter between the old types. That would keep two paths alive, which is the thing I want to remove.

The local cover variable becomes a PrizeWheel, and the null fallback has to produce that same type. So the drawable id gets wrapped in PlanTypeText rather than DrawableImageSpec. What these type names mean is unclear to me; I rely only on their use here. The setImage and setPartnerIcon signatures on ChallengeDetailTopSectionView still need a look to confirm they accept the new type. Any remaining callers of MathUtils.toIcon$default probably need checking too. A null partner logo should still pass straight through as null. A test should pin three things: a null cover yields the bg_empty_rectangle_fallback drawable, a real cover converts unchanged, and the partner logo is requested with ScaleMode.FIT.